In the chat picture viewer, when the "get HD image" download finishes, the viewer should swap in the original image and hide the HD button. At present that refresh runs from the download completion callback, which probably fires off the main thread, so the view updates can crash or fail silently. Also, when a picture has no HD version, the viewer should not treat it as having a loaded HD image.

The `onSongRemoved(uid)` callback checks that `hdLength > 0` and that `hdUrl` contains the uid. It then looks up the `MessageInfo` at `position` and calls `loadImage` on the pager page and on `smoothImageView`. It also sets `hdLoaded = true` and hides the `id_hd_img_get_btn` button. All of this touches views directly from the callback. A download listener's callbacks probably arrive on a worker thread, and touching views off the UI thread is the likely cause of the missing refresh. I plan to keep the uid check where it is, since it only reads fields, and wrap the whole view-updating block in `runOnUiThread`. I keep the bounds checks on `images` and `pageViews` inside the runnable, so they are evaluated when it actually runs, in case the lists change in between. Posting through a Handler would also work, but `runOnUiThread` is already available on the activity and runs at once if we are already on the main thread.

The else branch runs when there is no HD version. It hides `getHdImgBtn` but leaves `hdLoaded` alone, so a stale `true` from an earlier state could persist. I set it to `false` there. That keeps later logic that reads `hdLoaded`, probably the exit animation or the button state, consistent. A test should fire the completion callback from a background thread and check that no exception is thrown, that the button ends up `GONE`, and that `hdLoaded` is true. It should also check that `hdLoaded` is false for an image without HD.